The image viewer class in byc.imagewatcher is named do_, and its back-press method is do__4(). Every activity that embeds the viewer calls these names. Nobody reading them can tell what the type is or what the back handling does. The class should be renamed ImageWatcher and the method given a name that says it handles the back press, with behaviour unchanged.

PartyDynamicActivity holds a do_ field. It implements the nested do_.do__2 interface, returning that field from new__2(). In onBackPressed it calls do__4() and only falls through to super when the call returns false. The same pattern runs through many activities: SystemMessageDetailActivity, DynamicDetailActivity, FriendInfoActivity, TopicDetailActivity and others. The only cause of the trouble is naming. The meaning of do__4 has to be rebuilt from comments at most call sites. I rename the class to ImageWatcher and do__4 to handleBackPressed across all users. The existing call sites already treat the boolean as "consumed", so the new name matches how it is used.

I keep the rename narrow. The nested do__2 interface and new__2 stay as they are, which limits how many files are touched; they can be named in a later pass. This is a pure rename, so call logic and null checks stay the same. That includes the unguarded calls here and in SquareDynamicActivity and MineEditAlbumActivity. Stale comments that still mention do__4 probably need updating too. The real check is compilation, plus a quick back-press check with the viewer open and closed.